The portal login interface, IPortalLogin, still carries methods that our login handler cannot honour or does not need: logout, the login-form credentials description, logon-ticket expiration, the R/3 reference system getter and setter, and the super admin token. Two of them only throw, and the credentials one ties the code to the SAP security toolkit's Credentials type. Please slim the interface down to logging in and asking who is logged in. Callers should then see what the handler really supports, and the dependency on the toolkit type goes away.

PortalLoginHandler implements IPortalLogin. Only two of its methods do real work: login tries repositories until one accepts j_password for j_username, and getLoggedInUser looks the session user up in the cache. The rest is interface baggage. getTicketExpiration always throws UserManagementException because no tickets are issued. getSuperAdminToken throws UnsupportedOperationException. setR3ReferenceSystem and getR3ReferenceSystem only store and return a string in _r3ReferenceSystem, and nothing else in the class reads it. getRequiredCredentials describes the form fields with Credentials, which is the only reason the toolkit import is here. logout just removes SESSION_USER from the session.

The root cause is the interface, so I trim IPortalLogin to login and getLoggedInUser, update its doc comment to drop "out", and delete the matching implementations. The unused field and the Credentials and Calendar imports go with them. Keeping the methods as deprecated stubs would leave callers compiling against throwing methods, which is what we want to stop. logout is the one with real behaviour, and the interface is dropping it too, so the handler's copy goes as well. Anything that logged users out through this interface probably needs to clear SESSION_USER itself or use another path. I still need to search the project for callers of all six methods, including servlets or JSPs that render the form from getRequiredCredentials.

After that the compiler does most of the checking. A test should cover the two methods that remain: login succeeds when a repository accepts the password, and fails with UserManagementException when none does. getLoggedInUser should return null when there is no session or the user is unknown, and the cached user otherwise.